On the verification screen, the verify button can get stuck disabled. When a verification request fails because of a network error, or when the user dismisses the OK dialog that appears after a failed attempt, the button stays unusable, and the user cannot retry without leaving the screen. The button should be usable again after any failure so the user can simply try again.

In the network-failure callbacks of three separate requests in VerificationActivity, the code logs the error with Timber, hides mkLoader and makes verify visible again. It never resets the button's enabled state. The button is probably disabled somewhere before each request goes out to stop double submission. So after a failure the button shows but does nothing. The same thing happens in the response path that builds an alert with a positive "OK" button: that button's onClick is empty, so closing the dialog leaves verify disabled.

The narrowest fix is to call verify.setEnabled(true) in each of those failure callbacks and inside the OK dialog's onClick, next to the existing visibility handling. I am not moving the re-enable into a shared helper, because each callback already handles its own UI restore inline. I still need to check where verify is disabled, confirm the success paths either move away from the screen or handle the button themselves, and see whether other failure branches need the same reset. A test should fail each request and check that verify is both visible and enabled, then do the same after pressing OK on the error dialog.